In the feed profile screen's event observers, the lambda parameters are named `p1`. The name hides what each callback receives: a dark-mode flag for the theme-switch event and a removed post's message for the remote-removal event. Readable names are wanted so the handlers are easier to follow and maintain, with no change in behaviour.

In `observeEvents`, two observers registered through `observeEvent` take their payload as a lambda parameter called `p1`. For "event_theme_switched" it is a `Boolean`, and a non-null value triggers `refreshState` and `bindState` on `activity.stateHelper`. For "event_feed_post_removed_remote" it is a `Message`, which is passed to `listHelper.indexOfMessage`, and the resulting position goes to `removeItemAt`. The name `p1` tells a reader nothing about either payload. I rename the parameters to `isDarkMode` and `message` to match what they carry.

This is a pure local rename. The null checks and the calls stay exactly as they are, so no other code needs to change and behaviour is unchanged. I call the Boolean `isDarkMode` because that is probably what the theme event signals, but the handler only checks it for null and never reads its value. Both names are fresh inside their lambdas, so nothing can be shadowed. A test adds little beyond checking that the code still compiles.